EnrollmentDataSource's suspending method is being renamed from load to fetchInvite. LoadContinuation still calls owner.load on resume and describes itself in terms of load, so it no longer matches the data source. It should resume fetchInvite and describe that call, so suspended invite fetches keep working and read correctly.

LoadContinuation holds the state of a suspended call on EnrollmentDataSource. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resume, and calls owner.load(null, null, this). That way the method reads its state from the continuation instead of from its null arguments. Once the method is named fetchInvite, that call site has to follow, along with the class doc and the comment about the sign bit. Otherwise the continuation resumes a name that no longer exists. I am keeping the class name LoadContinuation. Renaming it would ripple into every place that builds it and add nothing to behaviour. The argument shape and the label handling stay exactly as they are.

The sibling continuations follow the same pattern. TotalCountContinuation moves from count to sendRequest and ListItemsContinuation from listPage to sendEnrollments. EnrollmentDataSource itself probably needs the matching renames, and those still need a look. A test should suspend fetchInvite, resume it through LoadContinuation and check that it continues from its saved label with the stored result rather than starting over.